The view-lookup extension helpers (the Activity and Fragment overloads of findFragmentContainerView, findToolbar and findTextView, and the similar helpers in the other view-finder classes) guard their receiver with a null check from the project's own runtime.Preconditions helper. That ties these small files to an in-house runtime class for something the standard Kotlin runtime already does. The null-receiver checks should use the standard Kotlin runtime check everywhere. Each helper should keep failing on a null receiver, labelled "<this>", before any cast or lookup, and lookups should behave exactly as they do now.

Each helper here starts by calling Preconditions.checkNotNullParameter on its receiver with the label "<this>". The Activity and Fragment overloads then cast the receiver to CachedViewHost and call findViewByIdCached with R.id.Z4, R.id.rB or R.id.zB and the expected widget class. The View-based siblings, such as AiPromptViewKt, AiChatSettingViewKt, ViewExtensionsKt, CardViewsKt and ScoreViewFinderKt, do the same check and then go through ViewFinder2. The only thing I want to change is where that null check comes from. It should be Kotlin's own Intrinsics.checkNotNullParameter, the helper Kotlin-compiled code normally uses for non-null parameters, and not a project-local class in a package called runtime.

I'm doing a one-for-one swap: same arguments, same "<this>" label, same place at the top of each method. I could drop the check, but then a null Activity or Fragment would get through the cast, because casting null succeeds. It would only fail later as a bare NullPointerException at the findViewByIdCached call, and the comments in these classes say explicitly that null should fail at the "<this>" check first. Objects.requireNonNull or a hand-written check would also work, but the failure would look different from every other Kotlin-style parameter check in the app. Using the Intrinsics call gives the standard behaviour.

The edge cases should come out the same. A null receiver still stops before the cast. An Activity or Fragment that isn't a CachedViewHost still throws ClassCastException at the cast. The ids and classes passed to the finders don't change, so AiPromptViewKt and this class still agree on Z4, rB and zB. The import of runtime.Preconditions needs to be replaced with kotlin.jvm.internal.Intrinsics in every file that uses it. That covers the sibling finder classes and probably others besides. I still need to check whether anything else calls runtime.Preconditions, and that the Kotlin standard library is on this module's classpath.

A test should pass null to an Activity overload and a Fragment overload and confirm that a NullPointerException is thrown from the parameter check. It should not come from the cast or the finder, and its message should name "<this>". It should also check that a non-host Activity still throws ClassCastException, and that a valid CachedViewHost still returns the view registered under the expected id.